The button bodies in ActionButtonContent look up their labels by raw integer resource IDs such as 2131623964 and 2131623983. Nobody can tell which string each button shows without looking it up elsewhere, and these numbers break silently whenever the resources are renumbered. A wrong or shifted ID could put the wrong text on a button, such as a cancel label on a confirm button, with nothing to flag it at build time. Each label lookup should refer to its string resource by name, so the code is readable and stays correct when resource IDs change.

Each variant body of ActionButtonContent checks whether the composer can skip. If not, it calls TextKt.text with FileUtils.stringResource(someInt, composer). The ints are bare literals: 2131623964, 2131623983, 2131623988 and 2131623986. These values are only meaningful for one particular generated resource table. They are brittle because resource IDs are assigned at build time and can shift when strings are added or removed. They also hide intent, since a reader cannot tell which body renders the storage-permission message, cancel, confirm or the settings label.

I want to replace each literal with the matching named field on the app's generated R class: R.string.msg_permission_storage, R.string.button_cancel, R.string.button_confirm and R.string.label_settings_button. That needs an import of com.valtazo.mhc.R. I could instead define local named int constants in this class, but that keeps the hardcoded numbers and the renumbering problem, so referencing R directly is the right fix. The mapping from each number to its name has to be checked against the current resources. The strings.xml entries with those names must exist, so that part of the work is in other files and still needs a look. The skip check on (i & 81) == 16, the arguments to TextKt.text, and the settings-icon caching in the settings body stay as they are. Only the resource argument changes.

Other places in the project probably use the same kind of raw IDs and should be converted the same way for consistency. A test should render each variant and assert the displayed text equals the resolved string for its named resource. This confirms the confirm and cancel buttons show their own labels and the settings variant still shows its label alongside the icon.